Two unrelated abstract classes are both named ParentComponent: one in res holds the SquareFrameLayout styleable attribute ids, the other in base is the trimmer screens' ToolbarActivity base. The shared vague name hides what each does and invites wrong imports, so each should get a name that says what it is.

Right now SquareFrameLayout imports res.ParentComponent and reads ParentComponent.SquareFrameLayout and ParentComponent.SquareFrameLayout_mode to get its TypedArray and mode value. That class only forwards R.styleable.SquareFrameLayout and R.styleable.SquareFrameLayout_mode. Meanwhile base.ParentComponent is an abstract ToolbarActivity that VidTrimmer and VidTrimmerOld extend. Two classes with one generic name in different packages make every import ambiguous to a reader.

I'm renaming the res one to Styleable and the base one to BaseTrimmerActivity, rather than folding the constants into SquareFrameLayout, because keeping each class in its package keeps the edit a pure rename with no behaviour change. In this file only the import and the three references change. The hasValue guard, the fallback of 2 to getInt, and the recycle call stay as they are. The two trimmer activities need their imports and extends clauses updated, and the util helpers VidTrimmer calls get clearer names too. Any other users of either old name still need a look. A test should check that the mode attribute still sets squareMode, and that squareMode stays 1 when the attribute is absent.